The adapters cast the result of findViewById explicitly even though it is already generic. The popup in Relatedadapter is one example. These casts clutter the code and set off lint warnings about redundant casts. They should go from the adapters, with behaviour left the same, so the view lookups read cleanly.

In Relatedadapter's click handler, the dialog inflates R.layout.related_popup and looks up the android, cancel and ios TextViews with (TextView) casts. findViewById now has a generic return type, so the target variable's type is inferred and the cast does nothing. That holds as long as the compile SDK and support libraries are recent enough, which I should confirm in the build config. Dialog.findViewById is generic in the same way View.findViewById is, so the popup's lookups can lose their casts as well. The other adapters, such as Homeadapter, Studyadapter, VideoListadapter and SubBookmarkAdapter, have the same pattern with holder fields, so I'll drop the casts there too to keep things consistent.

I'm not switching to view binding. That change is much larger, and all I want here is to remove the noise. Runtime behaviour stays the same: a wrong view type will still throw ClassCastException, at the implicit cast on assignment. No new test is needed. Building the project and opening the popup once is enough to check it.